The recommended-properties list keeps growing whenever recommendations are loaded again. Each retry tap or new similar-property event adds its results after the rows already shown, so users see duplicate listings, and rows from an earlier property stay mixed in with the current ones. Each load should show only its own results, replacing what was there. Separately, a favourite-status update that arrives with a negative position is not guarded against and can fail on the list lookup. It should be ignored, the same way positions past the end of the list already are.

Right now `getRecommendedPropertiesByIds` attaches a new observer on every call. When that observer gets a non-null list, it makes `rvRecommendedListing` visible, calls `addAll` on `mPropertyInfoList`, and notifies the adapter. `mPropertyInfoList` is final and shared by reference with `mAdapter`, and nothing clears it. So each retry, and each `onSimilarPropertyIdEvent` that triggers a fresh load, stacks its results on top of the previous ones. The comments even describe this: rows can repeat, and new results go after the old ones. That is the bug.

The fix is to clear `mPropertyInfoList` just before the `addAll`, inside the non-null branch. I won't reassign the field to a new list, because the adapter holds the same reference. A new list would leave the adapter showing stale data unless it were rebound too, and the field being final already rules that out. Because the clear happens only when results arrive, a null emission leaves the current rows alone. `notifyDataSetChanged` after the swap is enough, since the whole contents change. Several observers are still attached over time, so an older load can still emit after a newer one and replace its rows. That is probably worth a look on its own, but clearing per emission at least stops duplicates from piling up. The comments on the field, on the load method and on `onSimilarPropertyIdEvent` need to say "replace" instead of "append".

In `updateListingAdapter`, the check only compares `mPropertyInfoList.size() > position`, so a negative position gets through to `get(position)` and throws. Adding `position >= 0` makes the check cover both ends, and the comment should say so. Clearing the list makes this matter more, because a position captured against the old contents may no longer be valid after a reload. The upper-bound check still covers the case where the new list is shorter.

Tests should check three things. Loading twice with overlapping results leaves exactly the second result set in the list. A null emission keeps the existing rows. And `updateListingAdapter` with position -1 or position equal to the size changes nothing and does not throw, while a valid position updates the favourite flag and notifies that item.